This result-list binding, which shows a progress-bar include, and its sibling bindings use short, unclear method names (v, o, t, A, G, k, D) and read observables through a bare field u. None of this lines up with the standard data binding contract of invalidating, executing bindings, checking pending state, reacting to field changes and registering observables. The binding also cannot be given its view model by variable id, so generic code that sets variables by id does nothing for it. It should follow the standard contract so it works with the library and can be read and maintained.

Today SearchResultBinding4 overrides methods called A, o, t and v, and calls helpers G, k and D. It reads ObservableBoolean and ObservableInt values through a field named u and runs the included appBar's bindings through appBar.p(). Going by how they are used, v() resets dirtyFlags to 128 and requests a rebind, o() is the binding pass, t() reports pending work, A routes observable changes by local slot, G registers an observable in a slot, k notifies a property id, and D schedules a rebind. The class comment and inline comments also refer to these names, so anyone reading the dirty-bit notes has to work out this mapping first.

The cause is that these names are not the ones the data binding base class declares. A binding that extends RefreshListBinding is probably meant to plug into the library's ViewDataBinding contract, so invalidateAll, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind are the names that should appear. There is also no setVariable override, so setting variable id 163 through the generic path is not routed to setViewModel.

I rename each method to its library counterpart rather than adding adapter methods that forward to the short names. Forwarders would keep two vocabularies alive and would still leave the overrides pointing at nothing standard. Switching the observable reads from u to get() follows the same idea: it uses the public accessor and not a field whose meaning is unclear. For the included appBar, I use executeBindingsOn(appBar) instead of calling appBar's binding pass directly, because that helper is the library's way for a parent to run an include. hasPendingBindings and invalidateAll still ask the appBar through hasPendingBindings() and invalidateAll().

There is one edge case I need to watch. The library's onFieldChange takes (localFieldId, Object, fieldId), while A takes (int, int, Object). The switch variable must stay the local slot and i3 must stay the property id, so only the position of the Object moves and the body keeps its meaning. setVariable handles only 163, calls setViewModel, and returns false for any other id so callers can tell the variable was not taken. setViewModel still assigns the field before raising bit 32, and bit 32 is in every mask of executeBindings, so a new model still forces every observable to be re-read. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which leaves only bit 128, and that bit is what attaches the listeners on the first pass.

The other generated bindings need the same renames in the same pass: SearchBarBinding2, StickyHeaderListBinding, StoreInventoryBinding and probably more. StickyHeaderListBinding also moves its view-state field to mViewState and splits its constructor, and some files switch the ClickListener import to callback.ClickListener. I still need to check that every caller of the old short names has been updated and that nothing else reads u directly.

A test should check that setVariable(163, model) returns true and stores the model, and that any other id returns false. After construction, hasPendingBindings should be true. After executeBindings it should report nothing pending for this binding's own flags, and the result also depends on the appBar. Changing isLoading, isRefreshing, isSearching or resultCount on a bound model should trigger a rebind through onFieldChange. The empty-text string should reflect the new count.